The dependency-injection factories, such as BrowserControllerFactory, declare their fields, constructor parameters and implemented interface through a type named only `a`, imported from `j.a.a`. That name says nothing about what it is. The wiring should be readable at a glance and use the standard provider interface throughout. Behaviour must not change: every get() still builds a fresh instance.

BrowserControllerFactory currently implements `a` from `j.a.a`. It holds seven `a<…>` fields: application, articleLoader, appRepository, packageTracker, eventBus, websiteRepository and appSettings. Its constructor takes them in a different order and assigns each one. Per its doc comment, each get() builds a new BrowserController and caches nothing. The problem is not runtime behaviour but legibility. The unclear `a` type appears across the DI layer: AppComponentImpl's fields and its provider() and singleton() helpers, and the other factories such as TabsViewModelFactory, PerAppViewModelFactory, HistoryViewModelFactory and the ArticleLoader/ArticlePresenter providers. AppComponentImpl already uses `javax.inject.Provider` for viewModels, suggestionSource and suggestionsPresenter. So the code mixes two provider types, and its helpers adapt one to the other with `provider::get`.

I will switch everything to `javax.inject.Provider`. I will not add another adapter layer, because Provider is already the type DoubleCheck works with and the one the component half uses. In this class I only change the import, the implemented interface and the generic types. The constructor parameter order and the assignments stay as they are, so AppComponentImpl's call sites keep matching. Every other factory that implements or takes `j.a.a` has to move in the same step, or the component will not compile. Some files use the fully qualified name instead of the import, so a text search for both forms is needed. A test should check that successive get() calls still return distinct controllers, while singleton-wrapped providers still return the same instance.